Each row in the message tab's recent-chat list shows the raw chat account ID where the person's name should be. That is meaningless to users: they cannot tell who a conversation is with until they open it. Each row should show the other person's nickname, as the chat screen already does, next to the newest message text. Tapping the row should still open that chat. Rows that get reused while scrolling must never briefly show, or end up showing, a name that belongs to a different conversation.

In MessageFragment, the BaseQuickAdapter's convert puts item.getSessionId() straight into R.id.tv_account. It sets tv_content from item.getContent() and wires the click to launchChat with the session ID. The session ID is the chat account, not a display name, so the row shows an opaque identifier. The chat screen turns that account into a person with UserGetuseridRequest, which returns a FullUser that has getNickName(). I'll reuse that same lookup here so both places agree on who the account is. The alternative is to keep a separate account-to-name map in this fragment, which would duplicate the lookup and could disagree with it.

The lookup is asynchronous and RecyclerView recycles view holders. A reply can arrive after the row has been rebound to another session. A row reused for a new session could also briefly keep the old name. So I'll tag the TextView with the session ID. When the tag differs from the session being bound, I clear the text. The callback writes the nickname only if the tag still matches. If the same session is rebound, for example when a newer message arrives, the current name stays instead of flickering to blank. This fires a request on every bind. A cache might be worth adding later, but correctness comes first.

A test should receive a message from her account, settle the backend, then receive a second message. The first row should then show her nickname "她" and the newest text "在吗？". Clicking the row should still start P2PMessageActivity with EXTRA_ACCOUNT set to her account.